The image proxy has readability clutter. It spells out the full package path of ConfigUtil each time it builds a base URL, and it casts the result of JsonUtil.jsonToObject in the image-names fallback. The same kind of noise appears in neighbouring classes. I want these call sites tidied so the class reads cleanly and passes lint, with no change in behaviour.

Right now downloadImage and getImageNames both create a config helper through the fully qualified name com.beltara.mdp.dao.ConfigUtil to get the base URL. In getImageNames, if the response parses to null, the fallback builds a fresh DownLoadImageNamesResponse. It fills it with the plain list of names, cast to ArrayList<String>. The qualified name only adds noise, so I'll refer to ConfigUtil by its simple name. That means the class needs an import of com.beltara.mdp.dao.ConfigUtil. I also need to check that no other ConfigUtil class is already imported or sits in the same package, or the simple name would resolve to the wrong class. ConfigurationProxy gets the same treatment.

The cast probably only looks needed. jsonToObject takes a Type, namesType, built from a TypeToken, and it is likely declared generic in its return type. If so, the compiler infers ArrayList<String> from setImageNames's parameter and the cast is redundant. I have to confirm that signature before dropping the cast. If the method returns Object, removing the cast breaks the build.

Neither edit should change runtime behaviour. The URL strings, the TypeToken and the null fallback all stay as they are. A test should pin down that the fallback in getImageNames still turns a bare JSON array into a populated image-names list. It should also check that both methods still build their URLs from the configured base URL.